The animator factories' createAnimator(view, type, value) parameters are misleadingly named. The first int is really the key used to look up an existing animation on the view's host provider. The second int picks which effect class gets built. Readers mix the two up, and the Javadoc and comments speak of "value" when they mean the effect selector. The names and wording should say what each argument does, consistently across every factory.

In DragViewAnimation.createAnimator, the parameter called `type` is passed to getAnimationHostProvider().getAnimation(...) to fetch an animation already held by the view, and it is passed on as the first constructor argument of GlowIcon, FocusFrame, ShadowIcon and IconHighlight. The parameter called `value` drives the switch that picks which of those four classes to build, with 0 through 3 mapped in order and anything else leaving anim null. So "type" really behaves as an identifier, and "value" really behaves as the type. I'll rename them to `animatorId` and `type`. The class Javadoc and the inline comment should then say "type" where they now say "value".

This is a rename only. Argument order to getAnimation and to the effect constructors stays the same, so callers and constructors need no change. The one real risk is swapping arguments by mistake while renaming. A test should check that a view already holding an animation under a given id gets that instance back. It should also check that types 0–3 build the matching class with (animatorId, type) passed through, and that other types return null. The sibling factories (Zoom, ColorSpin, ScrollPop, SwayRipple, PageFlipCurl, Move) need the same rename. The AnimatorFactory interface and the effect constructors' parameter names probably want the same treatment and still need a look.